The main screen's back-to-exit behaviour is wrong. When the user presses back a second time within the two-second window to exit, the app still swaps in the Home screen as it closes. The first press should show the "press once again" toast and return to Home. The second press should only close the app. The profile picture loading in the drawer header should also use readable, current image-loading calls.

In the non-drawer branch of the back handler, replaceFragment(HomeFragment.newInstance("", ""), currentScreen) sits after the if/else. That means it runs even after super.onBackPressed() on the exit path, so a fragment transaction is queued while the activity is leaving. The fix is to move the Home replacement into the toast branch only. I'm calling finish() on the exit path instead of super.onBackPressed(), because the default handling could pop a fragment back stack rather than close the screen, and the intent here is plainly to exit. lastBackPressTime stays updated after either branch. A test should check three things. First, a single press shows the toast, shows Home and does not finish. Second, a press within 2000 ms finishes without replacing the fragment. Third, a press after the window behaves like a first press again.

In loadUserData the Glide chain uses unclear short calls (l(), b(), DiskCacheStrategy.c_2, j()). I'm writing it as asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.user), in line with the slider adapter and HomeFragment moving to named library APIs. The image URL now comes from account.getAvatarUrl(), so I still need to confirm the account model exposes that accessor. The null check and the separate catch around Glide stay as they are.